The title-detail loading code calls backend API methods by old, inconsistent names (titleDetail, episodes, seasons, getSeasonEpisodes, episodeRef). The API now uses get-prefixed names. Update these call sites so the title-detail and episode loading compile and keep working, without changing their behaviour.

Right now loadTitleDetail calls repository.api.titleDetail(titleId) and, when a season is selected, repository.api.episodes(firstSeason.id). Both are wrapped in runCatching. A failure is only logged, and a successful detail is stored in state before the selected-season check. The backend API interface is moving to consistent get-prefixed names: getTitleDetail, getEpisodes, getTitleSeasons and getEpisode. So these call sites no longer match. I could add the old names back as aliases on the interface. But that keeps two names for one endpoint, and other loaders already spell the same endpoint differently. So I rename the calls instead.

The surrounding logic stays the same: store the detail, return early without a season, and check for a mid-flight season change. The sibling call sites need the same treatment. autoSelectSeason, SeasonEpisodesLoader, loadSeasonEpisodes and TitleDetailLoader2 each need renaming. In resolveEpisodeRef I also have to read seasonNumber and episodeNumber from the returned episode, with the fallback to 1 kept. A test should confirm that getEpisodes is called with the selected season's id and that failures still leave the detail in state.